When a tenant's email connection has an empty column, such as no password stored, loading the mail settings for that domain fails instead of returning them. Notifications then cannot be sent even though the other settings (host, port, sender and so on) are present. The mail settings should load with every column still present, and the empty column should carry no value.

Right now getDomainDetails in WorkflowExecutionDAO runs its query, takes the first matching row as an alias-to-entity map, and copies each entry into domainMap by calling toString on its value. A NULL column, like PASSWORD in COR_EMAIL_CONNECTIONS, makes that call throw a NullPointerException. So one empty optional field sinks the whole lookup. The fix is to put null into domainMap whenever the source value is null and keep toString for everything else. That way the key is still there and callers see the same set of columns. I don't want to skip null entries, because callers probably expect fixed keys and a missing key is harder to tell apart from a schema change. An empty string would also be wrong, since it looks like a real blank password. The method's comment should also say that a null column is stored as null.

For the test in NotificationTest, I set PASSWORD to null for APP_CONNECTION_ID 1 and assert that getDomainDetails(1, 1) still returns 6 entries. Then I restore "secret" in a finally block so the other mail tests keep working. Any caller that reads the password from this map may now get null, and that handling still needs a look.